The push notification service sizes its collapsed and expanded cards through its own layout helper (PushLayout), while the template package already has LayoutSizes, which covers the same ground: line heights at a font scale, the image heights to try, and the chosen expanded layout. Two helpers for one calculation can drift apart, and then the card would be sized differently from what the rest of the template code expects. The service should size cards through LayoutSizes alone. The rendered result must not change: the same body-visibility decision, the same title, body and image choice, and the same fallback.

Today the service calls PushLayout in two places. For the collapsed view it adds the title line height (17sp on a banner, 14sp otherwise) and 12dp of banner padding. It shows the small body only if one more 14sp line still fits in 48dp. For the expanded view it builds a fixed height from the optional badge, countdown and CTA rows. It then searches the candidates in order: image plan, 2 then 1 title lines, 3/2/1 body lines, then the heights in PushLayout.imageHeights. The first total within 232dp becomes a PushLayout.Fit. If nothing fits, a one-title-line fallback is used, and imageHeight is read from it later to pick the medium, large or small view.

LayoutSizes already has all the parts I need. scaledHeight(size, density) scales a size with a 1.4 line-height factor. sizes lists 128, 96 and 72 from largest to smallest. Expanded carries totalDp, titleLines, bodyLines and imageDp, and has a matching hashCode. So the job is a direct swap: lineHeight becomes scaledHeight, imageHeights becomes sizes, and Fit becomes Expanded, with its image field read as imageDp instead of imageHeight. The explanatory comment that names the list the heights come from also has to point at LayoutSizes.sizes, or it will mislead the next reader.

I thought about keeping PushLayout as a thin wrapper that forwards to LayoutSizes, so the call sites stay the same. But that keeps two names for one thing, and the point is to have one source of truth. The search loop, the 232dp and 48dp limits, and the fallback shape all stay exactly as they are. Only the helper they call changes. The ordering rule, where a smaller image is preferred over dropping a body line, depends on sizes keeping the same largest-first order, and the LayoutSizes doc says it runs largest to smallest.

Before relying on the swap, I have to confirm a few things. First, scaledHeight has to return the same number lineHeight did for the same size and scale. Its parameter is named density, but I am passing fontScale as before. I'm treating the name as just a name, but if the old helper did anything else, such as rounding, the thresholds would shift. Second, the Expanded constructor has to take its arguments in the same order I pass them: total height, title lines, body lines, image height. Three of the four are ints, so a wrong order among them would compile silently and produce a wrong card. Third, sizes should hold the same values as the old imageHeights. The view selection still keys on 96 and 128 and treats any other height as small.

Once the service no longer refers to PushLayout, I should check whether anything else still uses it before deciding whether it can go. Other code may also still read the old Fit field name, and that needs a look.

A test should fix the layout decision at a few font scales. At scale 1.0 with no extras, the expanded result should be 2 title lines, 3 body lines and whatever image the ordered search yields. With badge, countdown and CTA all on at a large scale, it should fall through to smaller images, then fewer lines, and finally the fallback, with the fallback total allowed to exceed 232dp. Separately, the collapsed body should appear or disappear at the 48dp boundary for both banner and non-banner titles.